The plan selection dialog, where users tick chapters to add to an exercise plan, no longer builds against the current common dialog base class and UI library. Its content-setup method is not the hook the base dialog now calls, so the dialog's layout would never be inflated. The density helper is imported from an outdated package, and every layout, view id and drawable is referenced through a resource class that is not the module's standard one. I want the dialog to compile and open with its chapter list, confirm, select-all and select-none controls working exactly as before.

Right now the dialog overrides `onViewReady`. That method inflates `dialog_test_score_select_more_selection`, reads the `selections` and `mPlan` arguments and sizes the content view through `LayoutHelper`. It then fills `chapterContainer` via `populateChapters` and attaches the confirm, select-none and select-all listeners. The sibling dialogs in this change, `SimpleAddPlanDialog` and `ErCodeDialog`, are moving their setup into `onInitView`, so that is probably the hook `BaseDialogFragment` now expects. With `@Override` on a method the base class no longer declares, this file fails to compile. Even without the annotation, the body would never run and the dialog would open empty. I need to rename the override to `onInitView(Bundle)` and keep its body the same.

The resource references are the second problem. The file goes through `R2.layout2`, `R2.drawable2` and `R2.id`. The neighbouring files use `R2.Layout2` and `R2.Id` for the same resources. It is unclear why those nested names differ, and they don't match the module's generated `R`. I could add a shim class that keeps the `R2` names alive. I'd rather not, because it adds a second, divergent path to the same resources. Pointing at `com.talrivan.education.niuwa.libwh.R` with the normal `layout`, `id` and `drawable` members is simpler, and it matches what the other files are switching to. I should still confirm that `item_add_exercise_plan_check_box`, `icon_gold_lock`, `selector_square_check_box` and the ids `cb_left`, `ll_left`, `tv_title`, `iv_lamp`, `iv_new`, `iv_master_flag`, `tv_master_progress`, `llSelectChapter`, `tvConfirm`, `tv_all_select` and `tv_all_no_select` all exist in this module's resources.

`DensityUtils` is imported from `library.util` here, as in `ErCodeDialog`, while other files import it from `library.ui` or `library.display`. Everything is converging on `com.selnedor.android.library.row.DensityUtils`. `AddExerciseCheckBoxRow` also moves its `BaseRow` parent into that `row` package. I'll switch the import. The `dpToPx` calls keep the same signature, so the margins passed to `adjustViewBounds` stay unchanged.

The behaviour has to remain identical, so I'll leave the per-chapter logic alone. Locked chapters stay grey (#999999), get the gold lock drawable and are forced unchecked. Unlocked ones are explicitly re-enabled and get the square check-box selector. The confirm path still walks every child of `chapterContainer`, finds `cb_left` and puts checked tags into `selectedMap` keyed by `getKey()`. If `getChildAt(i).findViewById(R.id.cb_left)` returned null, the loop would crash. That holds only because every child is inflated from the same item layout, and the id constant now has to resolve to the id in that layout. The deprecated `getResources().getDrawable` call stays, because replacing it is outside this task.

Other places need the same treatment. `AddExerciseCheckBoxRow`, `SimpleAddPlanDialog` and `ErCodeDialog` are being aligned together. `SimpleAddPlanDialog` also swaps unclear single-letter calls for `setArguments`, `getArguments`, `getContext`, `setShowsDialog` and `dismiss`. The remaining dialogs and rows in the module probably still reference `R2` or older `DensityUtils` packages and need a search before this lands.

The first check is that the module compiles, which catches any leftover stale override or missing resource constant. After that, an instrumented test should open the dialog with a mix of locked and unlocked `PlanSelectionBean`s. It should assert that the chapter rows appear, that locked rows stay unchecked and show the lock drawable, and that select-all and select-none toggle only unlocked boxes as before. Finally, confirm should yield a map whose keys are the `getKey()` values of exactly the checked beans.